StrategyAdapter still resolves its service locator and its date and string helpers from the old locations. The rest of the codebase is moving to the consolidated service locator and the shared utility package. This adapter should use the same locator and helpers as its neighbours, so that the old locations can eventually be retired. The strategy list should render exactly as it does today.

The adapter binds each StrategyModel row. It fills in the symbol name, title and description. It sets tvSymbol by asking the service locator's instrumentMetaDataManager for the display symbol of item.symbol, and it passes the daily change to a ColorTradeTextView. It imports ServiceLocator from the old service package and DateUtils and StringUtils from the base utils package. Neighbouring classes are being pointed at locator.ServiceLocator2 and app.util2. If this adapter stays on the old ones, two locator singletons could coexist and the old utility classes can't be dropped.

The move is mechanical. I swap the imports and call ServiceLocator2.getInstance().instrumentMetaDataManager. I'm assuming ServiceLocator2 exposes that same manager with getDisplaySymbol, and that app.util2's DateUtils and StringUtils keep the signatures the rest of the file uses. Both assumptions still need a check against the whole file. ThemeUtils stays where it is, since nothing is replacing it yet. A useful test binds a StrategyModel and asserts that tvSymbol shows the same display symbol as before, which confirms the new locator is registered before adapters bind.